The reverse-ruleset loading code is tied to the old Sun XML tree implementation. Its constructors and loops require and cast to that parser's element class. Ruleset loading should work with any standard DOM parser, so the project can drop that legacy dependency.

Right now ReverseRuleset's constructor takes a com.sun.xml.tree.ElementEx. The loop over its child nodes casts every item to ElementEx, although the code only calls getTagName, which plain org.w3c.dom.Element already has. ReverseRulesetFile does the same with model and ruleset elements, and ReverseCopyRule and ReverseByteArrayRule take ElementEx in their constructors. The cast is the part that breaks: a DOM from any other parser throws ClassCastException. Nothing here needs the extended interface, so I'll use Element in the signatures and casts and remove the import. I won't add an adapter or wrapper, since it would keep the old dependency alive for no gain.

All callers and constructors have to change together. StructureTemplate probably needs an explicit cast on PCMUtility.getFirstElement's result. That method's return type likely changes too, which I still need to confirm. The leftover ((Element)elem) casts become redundant but do no harm. A test should parse a ruleset file with a standard JAXP parser and check that the structures and rules load without any cast failure.